A token must be rejected with INVALID_SIGN_TOKEN whenever its content differs from what was signed. An extra PARAMETER element inserted into the TOKEN body, such as a LAST_MOD_USER entry, should count as a change too, and the rejection should be covered by a test.

The existing token test already checks one kind of alteration: replacing "jdoe" with "root" inside the GOOD token must give INVALID_SIGN_TOKEN. Nothing checks what happens when the XML gains a new child. I want the signature check in AuthInterceptor, or whatever parses and verifies the token, to treat the token as a whole. It probably assembles the signed content from the fields it expects. If so, an appended PARAMETER element may never reach the comparison, and the token would still be accepted. That part of the verification code still needs a look before I settle the approach.

The outcome I want is simple: any difference from the signed body gives the same INVALID_SIGN_TOKEN code as a changed value. The test inserts a LAST_MOD_USER PARAMETER with value "root" just before the closing TOKEN tag. It asserts the error code through the existing errorCode helper, next to the value-replacement case, so both kinds of change are pinned down.